The home screen code is hard to read and maintain. Its comments point to methods by names like u(), C() and x(), which match nothing a reader would look up. Permission checks and visibility changes compare against or pass a bare 0. View binding fields are wrapped in casts to the types they already have. The home fragment should say what it means. Comments should name the real lifecycle methods, and permission and visibility values should use the Android constants. The redundant casts should go. Behaviour must stay exactly the same: the permission prompt, the folder list and the settings button work as before.

The fragment works, but it reads badly. The field comment on permissionLauncher says it is set in u() and that C() throws if it is still unset. The comment beside launcher.launch says the result callback is registered in u(). The comment in onViewCreated says the binding is cleared in x(). It is unclear what those names refer to. Going by what the code does, they correspond to onCreate(), onResume() and onDestroyView(). The launcher is registered with its result callback when the fragment is created. The permission loop that throws when the launcher is null runs on resume. The binding is nulled when the view is torn down. I will point the comments at those lifecycle methods so a reader can find them.

The magic numbers come next. The loop over REQUIRED_PERMISSIONS compares ContextCompat.checkSelfPermission against 0. The permission-request path calls setVisibility(0) on permissionRequestBox, and the folder-loaded path calls it on folderRecyclerView. In Android, 0 is both PackageManager.PERMISSION_GRANTED and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does make the intent plain. I need the PackageManager import. I also need to check that android.view.View is already imported; onViewCreated takes a View parameter, so it probably is.

The third problem is the casts on binding fields. Examples are (RecyclerView) fragmentHomeBinding.folderRecyclerView, (MaterialButton) btnSettings, (TextView) on the two permission text views, and (ConstraintLayout) on permissionRequestBox. These only make sense if the binding fields are declared as a broader type. The same cleanup applies in VideoAdapter, FolderAdapter, VideoViewHolder and GestureListener, so FragmentHomeBinding and the other binding classes have to expose their fields with the concrete view types. Otherwise dropping the casts will not compile. I will check each field's declared type before relying on that. Once the casts are gone, I will look for imports that nothing uses any more, such as TextView, ConstraintLayout or MaterialButton in this file. ProgressBar and RecyclerView still appear as local variable types, so those stay.

I am deliberately not restructuring anything else. The loop still launches the request for the whole array on the first missing permission, then returns. The launcher-null branch still throws. The hide calls and the submitList call keep their order. Renaming local variables or reworking the repeated checkNotNull binding lookups would be tempting. But it would mix a behavioural risk into what should be a pure readability pass, so I leave those alone.

The edge cases are the states this code toggles. When a permission is missing and the launcher is set, the request goes out and nothing loads until the callback. When the permission is denied, the permission box must become visible, with the progress bar and list hidden. After folders load, the progress bar and box are hidden and the list is shown. Because the constants have the same values as the literals, none of these paths should change. The point of checking is that a wrong constant, such as GONE in place of VISIBLE, would be easy to slip in.

A test should pin down that visible behaviour. With permissions granted, the fragment should show the folder list and hide the permission box and the progress bar. With a permission denied, the title and subtitle should carry the permission strings, and the box should be visible while the list stays hidden. Clicking the settings button should still fire its handler. A build check is the other safeguard, since the cast removal relies on the binding field types.